The player control screens no longer line up with the shared button composables. The replay, play/pause and forward buttons in the center player controls still pass parameter names, plus an `isPlaying` flag, that `MediaPlayerButton` probably no longer accepts, so the UI likely fails to compile. The call sites need to match the current button API while keeping each button's icon, click handler, size and accessibility text unchanged.

`PlayerControlsCenter` draws up to three `MediaPlayerButton`s. The skip buttons appear only when there is no player error and skip buttons are enabled. The middle button picks its icon from the error state, `isPlaying` and `playbackState`. Each call passes `iconRes`, `onClick` and `contentDescription`, and the middle one also passes `isPlaying = true` regardless of actual state. The button's parameters are probably now `icon`, `onClickAction` and `description`, with no `isPlaying`. Another `MediaPlayerButton` call site (`LivestreamOverlayCenter`) moves to the same naming at the same time, while `MediaContentRowWithButtons` and `BottomControlsActions` rename arguments of different button composables. So the fix is to rename the arguments here rather than add compatibility overloads on the component, which would leave two spellings of one API.

Dropping `isPlaying = true` needs no replacement. The icon `when` already reflects play state, and the hard-coded `true` carried no real information. The size logic must stay exactly as it is: 60dp skip buttons, and a middle button of 88dp in fullscreen and 66dp otherwise. The branch ordering that puts the error check first must also stay. I'd also check any previews or tests that build this button with the old names. A UI test should pin down the three content descriptions and the icon shown in error, ended and paused states.